On the topic order adjustment screen, the divider lines in each group's nested topic list get thicker or doubled as the list scrolls and items are re-bound. Each nested list should show exactly one divider between rows, however many times its row is bound.

In the outer adapter's bind callback I fetch the inner RecyclerView from the holder, set fixed size and a LinearLayoutManager, and then always add a vertical DividerItemDecoration. Holders are recycled, so the same inner RecyclerView gets bound again and again. Each bind stacks one more decoration, and the dividers draw on top of each other. Setting the layout manager again is harmless, but adding decorations builds up.

The simplest fix that stays inside this callback is to add the divider only when getItemDecorationCount() returns 0. I could instead add it once when the view holder is created. But this adapter seems to expose only a bind-style callback, so the guard is the least invasive fix. It does assume nothing else adds decorations to this inner list. If another one were added first, the divider would be skipped, so that needs a look. To test, I'd scroll or rebind the same holder several times and check that the decoration count stays at one.